The GIF decoder misbehaves on malformed or truncated input. A code size byte above 12 is used as-is to set up LZW decoding. A stream that ends before an image separator leaves the first-frame lookup looping. Short reads of colour tables give garbage. Asking for the first frame when none was decoded throws. A new load can also inherit an error left by a previous one. Bad files should fail cleanly with an error status or a null bitmap.

Right now the frame reader takes data_size straight from the stream and computes clear as 1 << data_size, then derives end_of_information and available from it. A corrupt value makes those meaningless and probably overruns the prefix and suffix tables, so I reject anything above 12 by setting status to 1 and returning. In the first-frame path, the skip loop compares readByte() against 0x2c, but at end of stream readByte probably returns -1 forever without setting an error. I capture the byte and bail out on -1. After readFrame I also guard frames.get(0) with an isEmpty check, because readFrame can now return early without adding a frame. The same guard goes on the listener callback in the 0x2c branch of the content loop. The colour table reader does a single input.read(c), which can legally return fewer than n bytes. I loop until n bytes are read or the stream signals -1, so partial tables are only produced by a real short file.

The load entry point resets the state to loading but never clears status. A prior failure would then make hasError() true for the new stream, so I set status to 0 before submitting the task. Tests should cover a stream with a code size of 13 (error status, no exception), a truncated stream without an image separator (null returned, no hang), a colour table delivered in chunks by the input stream, and a good file decoded after a bad one.